When unliking a feed post fails on the server, the news feed rolls back the like count, the per-type count and the liked flag, but not the like type the user had chosen. The post is left showing a wrong reaction. A failed unlike should restore the post to exactly its earlier state.

In unlikePost, I capture previousLikeType from item.getLikeType() before the optimistic update, then apply the unlike to the UI right away. If the result is not a success, the callback adds one back to the per-type count for previousLikeType's name, calls increaseLikeCount, sets has_liked to 1 and notifies the adapter. The like type itself is never put back. The optimistic step probably overwrites it, so after a failure the item counts as liked again but carries a different reaction than the one the user actually had.

The fix is to call item.setLikeType(previousLikeType) in that same failure branch, next to the other restores. I need the captured value, not a reset to a default, because the user may have used a non-default reaction. The same rollback exists in the card web view and the video player activity, and I'll make the same fix there. A test should force an unlike to fail on an item with a non-default reaction, then check that the type, both counts and has_liked all come back to their earlier values.